The report filter screen cannot be read or maintained in its current form. It calls its host activity, fragment manager and date picker through short, unclear method names such as o(), j0(), F1(), E1() and O1(). Its view-creation method is named p0, so the framework probably never calls it and the filter screen stays blank. The screen should use the standard AndroidX fragment and dialog methods, and the date-range picker's real listener API, under their proper names. That way it builds against the current picker, shows its filters, and can be worked on like the sibling report fragments.

Today showDatePicker looks for any existing picker by the tag "date_picker_fragment" using o().j0().c(...). It closes that picker with F1(), builds a new DateRangeDialogFragment, and attaches a ScheduleListener through setScheduleListener, with onCancel and onDatesSelected callbacks that close the dialog through E1(). When picking the end date it passes the start date as a floor through setMinDate, and it shows the dialog with O1(...). The view is built in p0, which casts o() to BaseReportActivity and restores state from t(). None of these names say what they do. A method called p0 overrides nothing, so Android would not inflate the layout through it.

I'll map each call to its plain meaning. The host is getActivity(), the manager is getSupportFragmentManager(), the lookup is findFragmentByTag, and the two closes become dismissAllowingStateLoss for the stale dialog and dismiss inside the callbacks. The dialog is shown with show(...), p0 becomes onCreateView, and t() becomes getArguments(). The picker side must match the dialog's own API: the listener is set with setCallback, its callbacks are onScheduleDeleted and onScheduleChanged, and the lower bound is set with setStartDate. The sibling EventsHistoryFragment is getting its doc comment renamed from onDatesSelected to onScheduleChanged, and the JobsCreated and EventsHistory fragments are getting the same kind of rename. I keep dismissAllowingStateLoss for the old dialog because this close can run after state is saved, and dismissing a stale picker should never crash. The BaseReportActivity cast stays, so the host must still be that activity.

The early return when the end picker opens with no startDate stays as it is. A test should check that the filter view inflates. It should check that opening the picker twice leaves a single dialog under the tag. It should check that choosing dates updates both dropdowns and dismisses the dialog, and that arguments passed in restore the saved filter state.